The database module is hard to read in a few places. The field holding the background feed-trim task is called dbInitTask, which suggests it initializes the database when it actually trims it. The initialize method also carries a redundant local flag and a four-step chain of throwaway variables just to build the random in-memory database name. I'd like this cleaned up so the code says what it does, with no change in behaviour: same naming, same trim scheduling and cancellation, same return value.

Right now initialize reads the db.version setting. In in-memory mode it builds a name from Math.random() by turning the value into a string, taking its bytes, encoding them with ByteCodec and then assigning the result. In persistent mode it reads db.name, defaulting to cyvotia.db. When the open helper exists and we are not in memory, it cancels any earlier FeedTrimTask, creates a new one and executes it with the context. It then sets hasDatabase, which starts out as true, to whether openHelper is non-null and returns it. onStop cancels the task, nulls the field and releases DbManager. The only real problem is naming. dbInitTask holds a FeedTrimTask, and the code's own comments talk about trimming, not initialization.

I'll rename the field to trimTask everywhere it is used: the declaration, the cancel-and-replace block in initialize, and the cleanup in onStop. The name-building chain can become one expression with the same calls in the same order. The hasDatabase local is never read before it is overwritten, so returning the null check on openHelper directly is equivalent. I'm keeping the explicit Context array passed to execute and the null-before-cancel guards as they are, so the scope stays purely cosmetic. I'm also doing the same kind of parameter renaming in the logger at the same time.

The field is private, so nothing outside this class should break, though I'll still search the project for the old name. For tests, I want to confirm that initialize still returns true only when the helper exists, that in-memory mode gets a fresh name on each start and schedules no trim, and that onStop cancels the task and clears the field.